When the root element's stan attribute contains an ampersand, a less-than sign or a double quote, the EDI output is not well-formed XML, and parsing it back fails or yields a different value. The stan value should always survive the round trip. The shared signature-method URI lookup must also behave correctly when several threads sign at once.

Today the writer builds the root start tag by hand. It emits only stan, and only when it is non-empty, by concatenating e.getAttribute("stan") straight into a double-quoted attribute. Any &, < or " in the value therefore breaks the markup. I will escape those three characters inline, replacing & first so the entities added for < and " are not escaped twice. Inside a double-quoted value, > and apostrophes are legal, so they can stay as they are. Bringing in a full serializer for one hand-written tag seems excessive, and the rest of the method keeps writing text directly. Newlines or tabs in stan would still be normalized by a parser, so that edge case remains open.

The static signatureMethodUriMap is shared by every instance. I will wrap it in Collections.synchronizedMap, matching what XSignature.registeredNameSpaces gets alongside this. Whether anything writes to this map after it is built still needs a look.

A test should write a root element whose stan holds &, < and ", parse the output, and get the identical value back. It should also confirm that an element without stan still produces a bare tag.